On block-chain sic bo (three-dice) and fantan tables, the result area shows the wrong round. The dice and fantan histories are ordered with the latest round first, but the table's "latest round" streams take the oldest one. Tapping the result then opens the verification for the wrong round. The result view and its verification should both show the round that has just finished: round 005 with its own hash. The verification's full history should list the shoe's rounds, each row fully visible. Players rely on this to check the round they actually played.

In TableState2, zenlarelStateSubject takes stats.diceSubject, skips empty lists and picks it.last(). fantanSubject does the same with stats.historySubject. The comments claim the last entry is the latest round. These histories actually hold the latest round first, so both streams publish the oldest round in the list. That oldest round then goes into dice through zenlarelStateSubject.subscribe(dice). The fix is to take it.first() for both and correct the doc comments and the inline comment above the dice subscription.

I only touch the two streams I know are newest-first. Fish-prawn-crab (stats.countStream) and the disc stream (stats.tigerdiscSubject) still take last(). I'm not sure their order is the same, so I'll check those sources before changing anything. Reversing the lists at the source would be more invasive, since other consumers such as the history views probably depend on the current order. The verification view model has the same ordering problem: it currently looks rounds up by list position with getOrNull(index). It should match on the round's own index, so picking a round doesn't depend on list order. The BCFantanHistoryView call also moves from handleCase to bind.

Both filters on isNotEmpty stay, so an empty history still emits nothing, and a single-entry list gives the same round either way. The block-chain result-view test should open a table, wait for "005", and tap the card. It should then assert that the verification shows index "05" with its matching hash. Finally it should open Show all and check that rows 003–005 appear with each info button fully visible.